The request threads report their outcome through a flag named "success", but that flag is true only when the request timed out. A completed request, or one that failed any other way, leaves it false. Anyone reading ResponseData or the thread code is likely to take it the wrong way round and treat a timeout as a good result. The flag, its setter on ResponseData, and the comments around it should say what the value really means. Behaviour must not change. The same naming clean-up should also cover the unclear connection variable name in the GET thread.

GetRequestThread keeps a private boolean named success. It starts false in both constructors and is set to true only in the SocketTimeoutException and ConnectTimeoutException handlers. A normal completion, a null stream from an illegal redirect or an error status, and any other exception all leave it false. After the finally block the thread builds a ResponseData and calls setSuccess(this.success). So the name says the opposite of what the value usually means. ResponseData already seems to know this: its setter's parameter is called timedOut, it writes a timedOut field, and its doc says the value is set true only on a timeout. Only the field and method names on the request side carry the wrong meaning.

I could leave the name and invert the value so that success really meant success. That would change the semantics for every consumer of ResponseData, and the parsing or dispatch code would need checking everywhere. Renaming keeps the value identical. So I rename the field to timedOut and the setter to setTimedOut, and reword the catch-block comment to match. The local uRLConnection becomes connection. Its odd name is unclear, and it is used for the method, doInput, both 3000 ms timeouts, openWithRedirects and disconnect. The rename touches only the name, not the calls.

The setter rename reaches beyond this file. PostRequestThread has the same success field with the same timeout-only assignments and calls setSuccess, so it needs the same rename. ResponseData's method must become setTimedOut. Any other caller of setSuccess, and any getter still named after success, probably needs a look so the public names stay consistent. The other small tidy-ups nearby are only cosmetic: casts, loop types, a parameter name, and a version-code constant.

A test should pin down that a thread hitting a socket or connect timeout hands its owner a ResponseData with the timed-out value true, and that a normal response and a generic exception both give false. onRequestFinished should still run from the finally block in every case.